The old core module reaches its shared singletons, like shared preferences, Gson, the API, the database and the logger, through `getX()` function calls. That reads as un-idiomatic Kotlin. Callers should use plain property-style access instead, so usage is consistent across the module. The free-tour passenger booking screen must keep working.

In the free-tour passenger activity, the add-to-cart success dialog callback does four things when the user finishes. It first handles the `KEY_BOOK_MORE` extra on the intent, then sets `RESULT_OK` as the activity result with that intent. It then calls `getCoreSharedPreferences().enablePurchaseFromDeepLink()`, using the function imported from `old_core.app.commons`, and finally calls `finish()`. The commons accessors are being turned into properties across the module, and the other repositories and utilities follow the same rename. This call site has to move with them or it stops compiling.

I could keep the old functions as deprecated shims and migrate later. But that leaves two spellings of every accessor side by side, so I switch this import and call site to `coreSharedPreferences` directly. Nothing else in this file needs to change.

One thing still needs a check: whether the property is a computed getter or a value captured once. If it is captured once, it could grab an instance before `CoreManager` is set up, which the function call never risked.

A test should confirm three things after the dialog is confirmed. The deep-link purchase flag ends up enabled, the result is `RESULT_OK`, and the activity finishes.